The OTP signup route passes arguments to OTPScreen under names such as mode, pendingSignup, onBack, onVerifySuccess and onResend. Other call sites use different names for the same slots, so the routes no longer agree with each other or with the screen's parameter names. The signup route needs to use the screen's current parameter names so it compiles and behaves as before.

The signup OTP route currently calls OTPScreen with mode, pendingSignup, onBack, onVerifySuccess and onResend. The forgot-PIN and bind-phone routes already pass purpose and are moving to the shared names onBackClick, onVerificationComplete and onChangeNumber. They also get per-flow data parameters: forgotAccount in the forgot-PIN route and bindPhone in the bind-phone route. OTPScreen probably now uses this naming, so the signup route's old names would fail to compile. The sensible fix is to rename the arguments to match rather than keep aliases. Other screens are getting the same onBack-to-onBackClick treatment, so aliases would run against that.

The mapping is mode to purpose (still "signup"), pendingSignup to signupRequest, onBack to onBackClick, and onVerifySuccess to onVerificationComplete. The resend callback becomes onChangeNumber. Its behaviour stays a pop back, which fits the existing comment that resend returns to the previous screen. Navigation behaviour does not change: success still navigates to PinSetup and pops OTP inclusively, and back still pops one entry. I should check that OTPScreen really declares signupRequest and the shared callback names. A compile plus a navigation check should confirm that verification lands on PIN setup with OTP removed from the back stack.